When a frame queues more than 200 draw items, the extra items do not just go missing. Each one first writes its data into a slot that an earlier item of the same frame still uses, then the record step fails and the error is logged. So an item already on screen is replaced by a later one, and the log fills with errors every frame. Once the queue is full, further draw requests should be ignored quietly and the items already queued should draw as they were. The screen painting should no longer have to clamp an oversized count.

Every add method in DrawManager (addShape, addRoundRect, addText, addSpriteBytes, addImage, addSpriteRegion, addSpriteShorts) writes its fields straight into the parallel arrays at drawIndex, such as type, posX, spriteId and texts. Most of them check visibility first. The slot is then recorded by recordDraw, which appends it to drawOrder and advances drawIndex, wrapping to 0 after 199. Its comment says that past 200 recorded items the store throws and is only logged, and drawIndex stays where it is. GameCanvas.paint copes with this by drawing Math.min(drawCount, order.length) items, because after an overflow drawCount is larger than the stored slots.

The damage happens before recordDraw runs. By the time a frame reaches 200 items, drawIndex has wrapped back to a slot this frame already filled. The 201st add overwrites that slot's fields, and then the record fails. drawIndex does not move, so every later add in the same frame overwrites that same slot again. The item the slot belonged to is drawn with the last overflow item's data, and each overflow costs a thrown and logged exception. Clamping in paint only hides the count. It cannot undo the overwrite.

So the guard has to sit at the front of each add method, before any array is touched. It is a test that drawCount has not reached the limit, which should be the 200 slots. Catching the failure inside recordDraw instead would come too late. Growing the arrays would change the fixed, preallocated layout this class probably depends on. I put the count test ahead of isVisible. That keeps the order of the fields the same, and when the queue is full, addImage no longer makes its two getImage calls. addText has no visibility check at all, so it gets a plain early return.

With the cap in place, drawCount can never exceed what drawOrder holds. paint can then use drawCount directly, and I can drop the overflow wording from its comment. I also need to rewrite recordDraw's comment. It should say that nothing is queued while the limit's worth of items are waiting, so a wrapped drawIndex never reaches a slot of the same frame. I should still check that paint, or whatever empties the queue, resets drawCount every frame; otherwise the cap would stay shut. I also need to look for any other caller that writes into the arrays without going through these add methods.

A test should queue exactly 200 visible items, then try several more of different kinds, including text and images. It should check that drawCount stays at 200, that no exception is thrown or logged, and that the fields of the first items in the frame are unchanged. After a paint, a new frame should accept items again. A frame just under the limit should behave exactly as it does now.